The ad-state consumers call null checks and pair accessors through short, unclear names such as `Intrinsics.g` and `pair.a`/`pair.b`, so it is hard to tell what each call does. The wanted outcome is the standard Kotlin names throughout, so the code reads plainly and is easier to maintain.

In `ConnectedStateConsumer.accept` the helper is checked with `Intrinsics.g(maxAdsHelper, "this$0")`, and the pair is unpacked by reading its `a` and `b` fields directly. Those names give no hint of their purpose. The same pattern runs through `ShowStateConsumer`, `BannerShowConsumer`, `InterstitialShowConsumer`, `ActivityDetachConsumer` and the pair-handling classes. So I am switching the consumers to `Intrinsics.checkNotNullParameter`, to `checkNotNullExpressionValue` where the old call was `f`, and all the pair users to `kotlin.Pair` with `getFirst()`/`getSecond()`. If only some files moved, the codebase would end up with two naming schemes.

Here I keep the casts to `AdvtManager` and `Boolean` exactly as they are, even though the accessors already return those types. The listener wiring that follows stays untouched. The imports of the other files also need to point at `kotlin.Pair` and `kotlin.reflect.KProperty`. Some files still use `k.g` or `Intrinsics.g`, for example `TidalPlaybackObserver`, and those probably need a look later. A test should confirm that the first and second pair values still reach the right variables, and that a null helper still fails the check.